The AppSettings accessors carry names that have nothing to do with what they store. For example, isSoundEnabled reads the debug flag, isVibrationEnabled reads show-progress, getCoins returns the environment code, and setAvatarUrl stores the channel id. Anyone reading callers such as the network calls in CodeApiImpl is misled about what is being checked. Each accessor should be named for the value it actually holds, so the settings API reads correctly. Behaviour must not change.

Today, SessionStore implements most AppSettings methods by delegating to a prefs field that does not match the method name. setSoundEnabled and isSoundEnabled go to prefs debug. setVibrationEnabled goes to showProgress, setMusicEnabled to showToast, setNotificationEnabled to useDefaultPage, setAutoLogin to formalUri, setCoins and getScore to orientation, setGems and getBestScore to defaultStake, and setTutorialDone to supportChallenge. setFirstLaunch goes to useStake, setLevel to the game number, and setPlayerName to the game secret. getCoins returns UrlBuilder.getEnvCode(). The getter/setter pairs do not even share a stem (setCoins with getScore, for instance), so there is no consistent name to keep. I will rename each interface method after the prefs field it touches, such as isDebug, isShowProgress, getOrientation, getDefaultStake, setChannelId and getEnvCode. I will not add a translation layer or keep the old names as aliases, because the old names carry no meaning worth preserving.

Because this is an interface rename, the SessionStore overrides and every caller must move together. The known callers are the DordeRexExecutor setters, the setDebugMode guard, and the CodeApiImpl calls that pass isShowProgress as the refresh flag. The compiler will catch any caller I miss, and other implementers of AppSettings still need a look. Only the names change: each method keeps the same prefs target, and getEnvCode still delegates to UrlBuilder. A test should round-trip each setter against its getter and confirm the same prefs field is written and read. It should also check that getEnvCode matches UrlBuilder.getEnvCode().